The hook that animations use to report spine events to their owner is named onCollideWith, which wrongly suggests a physics collision. Readers and anyone overriding it in a game object get misled. The callback should carry a name that says it delivers animation event ids.

AnimatedSprite steps through its event timeline. For every event whose time falls after the last update and at or before the current time, it calls owner.onCollideWith with the event id cast to int. GameObject declares that hook as an empty method, and its own doc comment already says it is called with the id of each event the animation passes. So the name is the only thing wrong, and it invites people to put collision logic there. I'm renaming the hook to onAnimationEvent and updating the class comment that mentions it. I considered keeping the old name as a delegating alias, but a stale override would then compile quietly and stop firing, so a clean rename is better.

Any subclass that overrides onCollideWith, probably PlayerCharacter and others, must be renamed in the same step. Adding @Override where it's missing would catch any I miss. A test should check that an event whose time falls in (last, time] reaches the owner's onAnimationEvent exactly once.